PrefsReader is hard to read and review. Its constructor and apply method use throwaway names like i, obj, obj2, obj3 and i2, and the Base64 flag is a bare 0. Anyone checking how preference keys are turned into Resources or integer values has to decode the names before they can follow the logic. The class should read clearly, with meaningful names for the key, the payload target, the result and the flag. Its behaviour, including StrictMode handling and error logging, must stay exactly the same.

PrefsReader.apply casts its input to a String key and switches on the kind set in the constructor. For case 0 it treats payload as AlertSettings. It allows disk reads, fetches the string under the key with a default of "", and restores the old thread policy in a finally. It then Base64-decodes the string, parses a ResourcesMessage and wraps it with Resources.fromMessage. Only InvalidProtocolBufferException is caught and logged, which leaves the result null. The default branch casts payload to TileService, reads an int under the key with a default of 0 inside the same StrictMode bracket, and boxes it. The logic is sound; what gets in the way is the names. The local copy of kind is used only as the switch subject, so I can switch on this.kind directly.

The plan is a rename only, in the same style as the sibling cleanups in EventParser, RequestRunnable and InteractionCallback. I will use kind, input, key, result, target and value. I will also replace the literal 0 passed to Base64.decode with Base64.DEFAULT, which is probably zero in value, the same way InteractionCallback now names IBinder.FLAG_ONEWAY. I won't restructure the branches or widen the catch. Doing so would change which failures propagate, and the existing comments say malformed Base64 deliberately propagates.

Tests should pin the behaviour this rename must preserve. A valid encoded key should yield Resources. A corrupt protobuf should yield null and log an error. Malformed Base64 should throw. A missing int key should return 0. The thread policy should be restored even when the read throws.